The grid-sizing code in MainActivity uses misleading names. `rowVolume` is really the side of one cell, `pageCount` is really the number of rows, and `st` is a gap in dp. The debug log uses the tag "xxx" and a misspelled method name. Anyone reading the paging math or filtering logcat is misled. The names and log text should describe what the values are, and behaviour should stay exactly the same.

Today the code divides `gridViewWidth` by 3 to get the size of one square cell, and calls that `rowVolume`. It divides `gridViewHeight` by that size to get the rows that fit, and calls that `pageCount`. It rounds up when the leftover fraction `ratio` is at least 0.5. `itemsPerPage` becomes rows times 3. `gridItemHeight` spreads the height over the rows after reserving `st` dp for each gap, with one more gap than rows. Calling rows a page count is the worst of it, because `itemsPerPage` and page numbers mean something else nearby. I'll rename to `cellSize`, `rowCount` and `gapDp`. I'll also make the log say "MainActivity" and "calculateGridSize", with "gridItemHeight" in place of the old "GRID_ITEM_HEIGHT" label.

This is a pure rename, so the arithmetic stays as it is. That includes the integer division, the `>= 0.5` threshold and the `(rowCount + 1)` gap count. The same edge cases remain: if `rowCount` comes out as 0 on a very short grid, the height division still breaks. That is out of scope here. Other classes have the same stale names in log labels and locals, such as "mPageNum", `view3`, `fabis` and `AD_ZOOM_MILLS`. The interstitial controller's timeout log says 10000 while the delay constant is 8000. I'll clean those up too. A test only needs to confirm that `itemsPerPage` and `gridItemHeight` match their earlier values for a few sample grid sizes.